When the back office reviews a new driver's profile, the driver learns nothing in the app. The review message arrives through chat, but the app treats it as an ordinary chat message. Worse, the locally stored login user keeps the old review status, so tapping "start work" still says the information is under review until the driver logs in again. A review message should update the stored user right away and show a notification. When the profile passes, opening it should lead to the main screen so work can start. When it is refused, it should lead to profile completion.

Right now the message listener in DemoHXSDKHelper sorts incoming messages on the main thread into two kinds. If the message has the FROM_ORDER attribute, it goes to onNewOrderMsg, which fetches the order by ORDER_ID and raises the order notification. Anything else counts as chat: DBApi.onNewMsg records it and the notifier vibrates and plays a tone. A review result from the back office has no FROM_ORDER flag, so it falls into the chat branch. Nothing refreshes the logged-in user that the start-work button reads, so the driver stays stuck on "under review" until a new login fetches a fresh user.

I'll add a third branch for messages flagged FROM_CHECK and send them to a new onCheckMsg. That method reads CHECK_STATUS and treats "3" as passed. It calls Api.getUserByUserCode with the code from DBApi.readLoginUserCode and, when the result is OK, saves the returned User through UserDao.saveContact. That is probably the record start-work reads, but I should check that saveContact overwrites an existing row for the same user rather than adding a second one. Refetching the whole user is better than patching the status field from the message. It keeps the server as the only source of truth, and it picks up anything else that changed during review. The notification goes out through NotificationHelper.onCompletMsgRecieve with the message text and the passed flag, so the helper can pick where the notification opens: the main screen or profile completion. That helper's signature and its intent targets need checking, and it may need changes of its own.

Edge cases. The notification should still fire even if the user fetch fails, so the call to the helper sits outside the errorCode check. Then the driver is at least told, even if the stored status stays stale. A non-text body gives empty content. onNewOrderMsg already has that instanceof TextMessageBody expression, so I'll pull it into a small static textOf and use it in both places instead of copying it. A missing CHECK_STATUS counts as not passed, which sends the driver to profile completion, the cautious choice. I also need to update the listener's Javadoc to mention the review messages.

For tests, with Robolectric against a test server, I register a driver, fill in the car info, log in, and confirm that start-work shows the under-review toast. Then I post a review from the back office and wait for the notification. For a pass, I check the notification text, check that opening it lands on MainActivity, and check that tapping start-work now runs the timer with no new login. For a refusal, I check that the text includes the reason, that opening it lands on DriverInfoCompleteActivity, and that start-work still routes back to it.